The Robolectric tests hard-code the local test server's base address and port in their expected web page and file URLs. That ties every test run to one fixed port. The expected URLs should follow whatever address the test server actually runs on, so the suite stays correct if the server moves.

HomeTest compares the URL each WebActivity loads against literal strings that begin with a fixed loopback address and port, followed by paths such as web/examinationBulletin.html?listType=1 and web/listDetail.html?informationId=2. WebTest, RecordTest, ExamTest and PayTest do the same for web pages and served files. If the server starts anywhere else, every one of these assertions fails even though the app behaves correctly. I'll build each expected URL from ServerRule.serverUrl plus the relative path, with no leading slash, which probably means serverUrl ends in a slash. That is what the other tests assume. I still need to check that ServerRule really exposes it that way and that the app's configured base URL comes from the same value.

In RecordTest the firstImage check is a regex. There the base has to go through Pattern.quote so its dots and slashes match literally. WebTest's test that fetches pages from the fixed base goes away. The remaining assertions should compare against the dynamic base followed by the path and query.